Two callers cannot reach the task mapper by the names they use. CallPendingApis calls `toTask(entity, selfId)`, and PendingTaskUpdateUseCase calls `toTaskTypeId()` on a task type. Neither name exists on TaskMapper, so those callers do not build. The goal is for them to compile and to keep the mapping behaviour they already depend on.

TaskMapper already does the work both callers need. `toDomain(entity, selfId)` turns a stored task row into the domain Task. `toRequestType(taskType)` gives the task_type number the server expects, and PendingTaskCreateUseCase calls it directly. What is missing is only the names. CallPendingApis calls `TaskMapper.toTask`, which probably needs `@JvmStatic` so it can be reached as a static, and PendingTaskUpdateUseCase uses an extension on `Task.TaskType`. I could rewrite those callers to use the existing names, but other files in this same effort add thin forwarding functions in the same way, such as `createTask` on PendingTaskCreateUseCase and the extension forms in app.tasks. Adding two one-line delegates keeps that pattern and leaves the callers untouched.

Each delegate only forwards, so it has no edge cases beyond those `toDomain` and `toRequestType` already have. A test should check two things. First, `toTask` and `toDomain` should return equal tasks for the same entity and selfId. Second, `toTaskTypeId()` should equal `toRequestType` for every TaskType value.